Tests using the SDK test support cannot simulate a process restart partway through a test. The SDK's singletons and in-memory state are only cleared when the support is closed. We want a test to drop that state while keeping stored files, preferences and databases. That way it can check that cached config survives a restart.

Right now close() stops the server and then loops over SINGLETONS. For each class, found with Class.forName, it walks the declared fields to reset them, and it wraps failures in IllegalStateException. After that it closes the WorkManager test database. The reset is fused with teardown, so a test like InitializeTest cannot wipe in-memory state and then assert that RemoteConfigCache and the initialized-service flag still come back from persisted storage. I'll lift the field-reset loop into a public static dropSingletons() and have close() call it before closeWorkDatabase().

Keeping closeWorkDatabase() out of the new method matters. The WorkManager database is persistent storage, and a new process would find it still there. The server also stays up, so tests can keep going after the drop. It is static because it acts on global class state, not on a particular instance. A test should initialize and then call dropSingletons(). It should then assert that isBluedotServiceInitialized() is still true and that the cached update interval (3600 here) is reloaded.